Across the listener and observer classes, the Android framework calls take bare integers for colours, layout orientations and view visibility: setBackgroundColor(0), LinearLayoutManager(..., 1, false), setVisibility(8) and the like. Readers have to decode these, and in some places a comment exists only to explain them. These literals should be replaced with the platform's named constants, and the app's behaviour should not change.

In MediaActionListener, the login snackbar's background is cleared with setBackgroundColor(0), and a nearby comment explains that the transparent background plus zero padding leave only the custom layout visible. The comments RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment says that means vertical, not reversed. Both values are correct. The trouble is only readability. Color.TRANSPARENT is 0 and LinearLayoutManager.VERTICAL is 1, so swapping in the names leaves the compiled values the same. This file needs an android.graphics.Color import. LinearLayoutManager is already imported here because it is constructed here.

The same cleanup goes across sibling classes. ViewClickListener clears its snackbar background the same way. Several observers pass orientation 0 and should get HORIZONTAL. ChangeObserver and ObserverDispatcher use setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and those files probably need a View import. The visibility comment in ChangeObserver can go once the constants make it redundant. The other explanatory comments are harmless to keep. I'm only substituting literals that exactly equal the constant, so other bare numbers such as requestWindowFeature(1) or the adapter indices in the switch cases probably need a separate look. No new test is needed: since the constant values are unchanged, any existing UI checks on list orientation and badge visibility should pass as before.